Web apps inside the browser can call VKWebAppLeaveGroup, but calling VKWebAppJoinGroup does nothing. Pages need a way to ask the user to join a community and get a result or error back. The user should confirm on a sheet first. A user who is already a member should get the result straight away.

In VkUiCommandsController, the mapping from VkUiCommand to command objects covers storage, LEAVE_GROUP and GEO. Anything else falls through to null. The bridge now exposes VKWebAppJoinGroup and asks the command provider for VkUiCommand.JOIN_GROUP. Until the controller maps that value, the request resolves to nothing and is silently dropped. The fix is to add a JOIN_GROUP case returning a new VkUiJoinGroupCommand. Like LeaveGroupCommand, it needs no constructor arguments. It doesn't need the fragment or permissions the way GEO does, because the confirmation sheet and the API call live inside the command and its listener.

The listener and error handler also need tidying. The error path should send the callback id rather than the raw request. If the command has no router, the join is never started, so the page gets no result at all; that case still needs a look. A test should check that JOIN_GROUP resolves to a VkUiJoinGroupCommand. It should also check that both declining and dismissing the sheet report USER_DENIED.